The startup screen has several loose ends. The "Loading Latest Content" spinner is never closed: it stays up when the app moves on to the home screen, and it stays up when the user declines the prompt and the app exits. A media download that breaks partway leaves a truncated file on disk that looks like a good one. The HTTP clients used for the feed requests are never released. When a listing is updated, its audio name, URL and location are not stored correctly. All of this should be fixed so stored listings and cached media can be trusted.

Right now `spinner()` creates its `ProgressDialog` as a local variable, so nothing else can reach it. Both AsyncTasks finish in `onPostExecute` by starting `Home`, and the "No" button of the dialog calls `finish()`. Neither path dismisses the spinner, so the window is left attached to an activity that is going away. The simplest fix is to make `pd` a field, assign it in `spinner()`, and dismiss it in both `onPostExecute` methods and in the negative-button handler. One thing to check: those paths run after `spinner()`, which is probably called in `onCreate`. If any path can reach `pd.dismiss()` before that, `pd` will be null, so I need to look at the call order.

In the download routine, the copy loop's `catch(Exception ex)` is empty. A dropped connection is swallowed, and the method goes on to return the absolute path of whatever bytes arrived. The caller then treats a truncated file as a finished one. I want the catch to close the output stream, delete `f`, and return null, so that a failure shows up and leaves no partial file. I also add a `finally` that closes both `is` and `fos`, because the streams are never closed today on either path. On the failure path `fos` gets closed twice. That is harmless for a file stream, and closing before deleting matters on filesystems that won't delete an open file. Whether the extra `close()` calls need their own IOException handling depends on what the method already declares, so I still need to check that.

The three feed-fetching methods each build a client and read into a `StringBuilder`, but they never release the connection manager. Calling `client.getConnectionManager().shutdown()` after the try/catch, just before returning, covers both the normal and the IOException path. A `finally` block would be tidier. I'm keeping the placement consistent with the existing structure, since the catch only prints and falls through anyway.

The audio bug has two parts. In the update branch, `audio_name` is read from `json` rather than `jsonSingle`, so it comes from the wrong object while every neighbouring field uses `jsonSingle`. Separately, when the `Advertiser` is filled in for storage, its audio fields are never set. The class has getters for them but no setters, so I need to add `setAudio_name`, `setAudio_url` and `setAudio_loc` to `Advertiser`. Then I can set them from the `audio_name`, `audio_url` and `audio_loc` values computed just above, rather than rebuilding the strings a second time.

For tests, the update test should give listing 101 a stale `audio_name` and assert that after the refresh, `getAudio_loc()` points at the new audio file under the OVG directory. That pins down both the `jsonSingle` fix and the new setters. The download fix needs a local socket that promises a chunked body, sends only a fragment, then drops the connection. The test should assert that `loadImageFromWebOperations` returns null and that the target file does not exist afterwards.